A few solvers give wrong results. LCM accepts zero as an input, and HCF accepts zero when it is typed as "00". Long division of 1000 by 7 does not report the correct answer of 142. The prime list and prime range outputs do not begin with the "$$" delimiter that the other solvers' math output starts with. Each of these should behave correctly, and a test should keep them from coming back.

These are small, separate slips across several solver classes, and the fixes themselves belong in those classes. I still need to look at each one closely. My guess for the zero cases is that validation compares the text with "0" instead of the parsed value. That would explain why "0,5" is accepted by LcmProblem and "12,00" by HcfProblem. For LongDivision, 1000 has several zero digits in a row, which is probably where the quotient goes wrong. For PrimeList and PrimeRange, the output should start with "$$", as the check expects.

Rather than write four tests, I am adding one regression test to SolversTest that pins each slip. It follows the existing style: the SP constant and the escaped "\\mathrm{:}" fragment used in the long-division assertions. The test checks that both zero spellings are rejected. It checks that the answer line for 1000,7 contains exactly 142. It checks that both prime outputs start with "$$".